The WeChat sign-in result is accepted whatever request it belongs to. Every login request carries the same fixed demo state, and the result screen never checks it. An answer to an older or foreign request can therefore sign the user in. Only answers to the latest request should count.

Today both login entry points, `LoginActivity` and `WxLoginRewardDialog`, build a `SendAuth.Req` with the hard-coded state "wechat_sdk_demo_test". In `WxEntryActivity`, the `ERR_OK` branch casts the response to `SendAuth.Resp`, takes its `code` and goes on to fetch user info. The response's state is never looked at, so nothing ties an answer to the request that is pending.

I will give each request a fresh `UUID` and store it in a public static `authState` on `WxEntryActivity`. I assign it in the same expression that sets `req.state`, so the two cannot drift apart. Passing the value through an intent is not an option, because WeChat launches the entry activity itself. On `ERR_OK`, if `TextUtils.equals(authState, resp.state)` fails, I finish and break before reading the code. If the process dies while the user is in WeChat, the static is lost and the returning answer is dropped, so the user has to sign in again. Any other place that sends a `SendAuth.Req` probably needs the same treatment and still needs a look. A test should check two things: a matching state goes on to use the code, and a stale or different state finishes without any token request.